When an image in HTML shown in a TextView finishes loading, the picture fills its placeholder, but the text keeps the line heights it had with the empty placeholder. Tall images overlap or get clipped. The view should grow to fit the loaded image.

Once the image arrives, the callback sets the placeholder drawable's bounds, invalidates htmlView, and then calls htmlView.measure with View.MeasureSpec.AT_MOST for both dimensions. Passing the bare mode constant as a measure spec carries no real size. It also does not ask the parent for a fresh layout pass, so the view's actual height never changes. A TextView has a further problem: it keeps the layout and line heights it built when the placeholder was zero-sized. Those stay until its text is set again, so even requestLayout would probably not be enough there.

So for a TextView I set its text to its current text, which rebuilds the layout with the new drawable bounds. For any other view I call requestLayout. The test should put a TextView in an activity with wrap_content height and serve a tall image (40 by 300). It waits for the image to load, then for layout to settle. It then asserts that the view's height is greater than 300.